When a placement falls back to serial (waterfall) loading, splash, reward video and interstitial ads never load. The listener never reports success or failure, so the request stalls. The waterfall path needs to start the real load for each ad type and always report back to the listener the caller passes in.

In the serial branch for each ad type, the manager calls waterfallSources.loadRewardVideo, loadSplash or loadInterstitial with an AdLoadListener2. On WaterfallLoader those are generic stubs that just return null. No source is tried, and onAdLoadFailure or the success callback never fires. The real entry points are the AdLoadListener methods that WaterfallLoader implements. Once they take an AdLoadListener2, each one starts a load that reports to that callback. So I route the three calls through them: reward video through onSourceFailed, splash through onSourceReady, interstitial through onSourceTimeout. The names don't match what the methods do, so I have to keep that mapping exact and check it against the bodies. I could fill in the stubs instead, but that would duplicate the loading logic beside the interface contract. Instead I remove the reward and splash stubs so nothing can call them by mistake.

Other implementers and callers of AdLoadListener still take an AdSourceLoader and need a look. WaterfallLoader probably resets the group's listener and currentIndex to 0 before each load, which matters for repeat requests. A test should cover each ad type on the waterfall path. It should confirm that the right format loads, and that the passed listener gets exactly one result, including onAdLoadFailure when every source fails.